On the add-retailer screen, changing the region refills the territory list, but the selected territory can be stale. It may still be a city from the previous region, or none at all. The app can also crash when a registration result arrives after the user has left the screen. Changing region should pick that region's first territory, and late results should be ignored.

When the region spinner fires onItemSelected, the code clears mCityAdapter and sets mSelectedState. It loads that state's cities and adds them, but it never touches mSelectedCity. mSelectedCity is probably set only by the territory spinner's own selection callback. If the territory spinner stays at the same position after the refill, Android fires no new selection event. mSelectedCity then still points at the old region's city, and that city would be sent with the registration. So I set mSelectedCity directly to the first city, or null when the list is empty, and call setSelection(0) on mRetailerTerritory so the visible item matches. Relying on the callback alone would not work, because it does not fire when the position is unchanged. I still need to check that the submit path handles a null city.

The registration AsyncTask's onPostExecute can run after the fragment is detached. At that point getActivity() and string lookups fail. An early return when !isAdded() matches the guards the other fragments get. A test should switch regions while the territory spinner sits at index 0 and assert that the city belongs to the new region. It should also cover the empty-region case.